InterstitialActivity is hard to read and review. In several places it reaches shared singletons by casting `null` to a type and reading a field from it, which looks like a guaranteed null dereference even if it runs. It also passes bare numbers to Android APIs for orientation, window features, layout sizes and layout rules, with comments trying to explain what they mean. Please make the class say what it does, using the platform's named values and plain static access. Its runtime behaviour must not change: same orientation logic, title handling, layout and page events.

The activity reaches two shared objects through a strange form. When it builds the interstitial setting, it declares a local `a$j.c config`, assigns it `(a$j.c) null`, and then calls `config.a.c()`. In the page-finished callback and in the configuration-change path, it writes `((b.l.b.b_2.c) null).a.d(this.mInsBean.f)` to ask whether this is the first open. This only works if `a` is a static field on those nested types. Java resolves static field access by the declared type and never dereferences the expression, so the code probably runs. To a reader, though, it looks like a sure null-pointer crash, and linters flag it. Writing `a$j.c.a.c()` and `b.l.b.b_2.c.a.d(...)` states the real intent: use the static holder directly. I still want to confirm that `a` is static in both types. If it were an instance field, the current code would already throw, and the rewrite would not compile, so the compiler settles that question for me.

The rest is magic numbers. `setRequestedOrientation(0)` becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is 1. The layout params for the close button use `(-2, -2)`, which is `WRAP_CONTENT` on both axes. The WebView uses `(-1, -1)` with rule 13, which is `MATCH_PARENT` with `CENTER_IN_PARENT`. Each replacement has exactly the value of the literal it replaces, so nothing changes at runtime. The only cost is two new imports, `android.content.pm.ActivityInfo` and `android.view.Window`. `RelativeLayout` is already imported, so the fully qualified `android.widget.RelativeLayout.LayoutParams` can shrink to `RelativeLayout.LayoutParams`.

I considered leaving the literals and writing better comments. The comments are already there and they drift: the orientation comment has to explain that 0 means landscape, and the layout comment decodes -1 and 13. Named constants make both comments unnecessary. I drop the layout one and shorten the orientation one so it just says that every level except API 26 requests landscape. The `Build.VERSION_CODES.O` check stays as it is, returning early only when the level equals 26.

In the configuration-change path there is also a local `url` that exists only to be passed once to `k_2.c`. I inline `this.mInsBean.f` so that path matches the page-finished callback, which already passes the field directly. The order of evaluation stays the same: the install check runs first, then the first-open lookup, and the same `handlerPageEvent` calls follow. The configuration path passes `false` as the last argument and the page-finished path passes `true`, exactly as now.

Edge cases are few because every value is preserved. I check that the `try`/`catch (Throwable ignored)` blocks around layout setup still enclose the same statements, since moving a line out of them would change failure behaviour. I also keep `Objects.requireNonNull(this.mTemplate)` before the orientation request, because it guards a null template regardless of readability. No other file needs changes, assuming the static fields are accessible from this package.

For tests, a Robolectric-style check should pin down what this cleanup must not disturb. On API 26 the requested orientation stays at its default; on other levels it is landscape. The window has no title feature. The close view is added with wrap-content params aligned to the parent's right. The WebView fills the parent and is centered. I would also add a test that loads a page and confirms the first-open lookup is consulted without throwing, which covers the static access replacing the null cast.